The boolean parameter on the conference screen's face-reset helper is just called `flag`, and the doc comments say "flag true" or "flag false". Readers have to dig into the body to learn that it controls whether the activity may close once only the local user is left. The parameter and its comments should say what it means, with no change in behaviour.

resetFace(uid, userId, flag) frees the FrameLayout slot whose faceViewToAgoraId entry equals uid and drops the user id mapping. It then counts the occupied slots and calls finish() when !flag && count == 1. A true value therefore means "keep the activity open". resetMapping uses the true form for its unreachable-user batch, per its comment, so the call never closes the screen even if only the local user is left. The name `flag` hides all of this, and both Javadoc blocks have to explain it by quoting literal values.

I'm renaming the parameter to keepOpen rather than inverting it to something like finishIfAlone. A rename keeps every call site's literal correct without edits, and flipping the meaning would mean hunting down each caller and negating its argument. The condition becomes !keepOpen && count == 1, the same logic as before. I'll reword both comments to refer to keepOpen. The service-side rename of `k` to userId in onUserOffline goes in the same cleanup. There is no behaviour to test beyond confirming the build and that the existing callers still pass the same literals.